In AdResourceQueuer, the two locals that feed the video cache request have misleading names. `videoToCache` holds the video URL, and `videoUrlToCache` holds the response's cache URL, not a video URL. Readers easily mix up the two arguments to CacheRequest. They should be renamed to say what they hold, with no change in behaviour.

Right now the queuer reads `response.getImage().getVideoUrl()` into `videoToCache` and `response.getCacheUrl()` into `videoUrlToCache`, then passes both to a new CacheRequest along with a decoded tag. The second name suggests a video URL, but it is the same cache URL that the neighbouring BitmapRequest calls pass as their owner key. Because CacheRequest takes three positional strings, a misleading name invites someone to swap them later without the compiler noticing. I'll rename them to `videoUrl` and `cacheUrl`. These names match the getters and the naming I'm using for the related renames in AdPageLoader, AdCacheManager and AdConfig5.

This is a rename only. The argument order, the `decodeString(0, 14, 88)` tag and the surrounding bitmap and segment requests all stay as they are. The encoded string table stays untouched. No new test is needed beyond the existing ones. If anything is added, it should check that the CacheRequest receives the video URL first and the cache URL second.